The rename option in the playlist popup menu builds its dialog through a builder class with an unclear name, g.b.c.i_2.a, and unlabeled calls b, a and c. No one reading the code can tell which button is OK, which is Cancel, or what shows the dialog. I want the rename dialog written against the standard AndroidX AlertDialog API so it is readable and maintainable, with the dialog behaving exactly as it does now.

When the menu item is not the delete action, PlaylistMenuItemClickListener builds a dialog with the AlertDialogTheme style and the title "Rename Playlist", plus an EditText for input. It then calls b with the OK string and a RenameDialogClickListener, a with the Cancel string and CancelDialogListener.INSTANCE, and finally c. By position and arguments, b is probably the positive button, a the negative button and c show. Code that works this way is opaque and fragile, and neighbouring files are being moved onto named library types such as StringsKt, Intrinsics and OkHttp, so this file should match.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with the same activity and theme, then setPositiveButton, setNegativeButton and show. I'm keeping the existing listeners as they are, so blank names are still ignored by RenameDialogClickListener. I should still check that the appcompat dependency is declared and that setView accepts the EditText. A test should confirm that the dialog shows the title, that OK renames with the field's text, and that Cancel closes the dialog without a rename.